Image layers in templates store the third and fourth numbers of the "position" string as `width` and `zOrder`. In practice those numbers are the right and bottom edges of the layer's rectangle. The rendering code already treats them that way, and a comment has to explain the mismatch. The misleading names invite bugs, such as someone computing right as x + width or sorting layers by "z-order". The model, the loader and its documentation should name these values for what they are.

Today `ImageObjectTemplate` holds `width` and `zOrder` fields and parcels them in that order, right after `layerX` and `layerY`. `TemplateLoader.parseImageObject` splits "position" into four integers and stores the last two as w and z through `setWidth` and `setZOrder`. Its Javadoc describes them as width and z-order, with the example "10 20 300 2". The activity that draws layers then builds a `RectF` from `getLayerX()`, `getLayerY()`, `getWidth()` and `getZOrder()`. Because `RectF` takes left, top, right and bottom, the values are really edges, and a comment spells out that mismatch.

I could fix the semantics in the other direction and keep width, converting at draw time with x + width. That would change the meaning of existing template data, and nothing treats the fourth value as a z-order. The honest fix is to rename the data to match its use. The fields, getters and setters become `right` and `bottom`. The Parcel read and write order stays the same, so only names change and old parcels still line up. The loader's locals, setter calls and Javadoc need updating, with an example like "10 20 300 200". The activity calls `getRight()` and `getBottom()`, and its explanatory comment shrinks.

I still need to search the project for any other callers of `getWidth`, `getZOrder`, `setWidth` or `setZOrder`. Any code that really relied on a z-order meaning would need a closer look. A test should parse a position string and check that `getRight` and `getBottom` return the third and fourth tokens. A second test should round-trip the object through a Parcel and check the values survive in place.